The matter-creation screen and its sibling task-board screens encode "save as draft" and "publish" as bare 0 and 1 on the post's state field. They also signal publish/delete on the "MatterAction" and "WorkOrderAction" event bus channels with bare 1 and 2. Readers have to guess what each number means, and any mismatch between sender and receiver is easy to introduce. The state and action values should have readable, shared names used consistently across these screens, with no change in behaviour.

In TaskCreateFragment, the save button sets postEventPro.state to 0 and the push button sets it to 1 before calling mViewModel.postEventPorInfo. Later, the success handler checks whether state equals 1 to choose between the "发布成功" and "保存成功" toasts. The meaning lives only in a comment and in the reader's memory. The same literals recur in the work-order and intention-conversion screens and in the LiveEventBus posts from the list fragments. So I'll point all of them at one shared Constant object in the taskBoard package, with separate names for matter and work-order values (MatterSave/MatterPush/MatterDelete, WorkOrderSave/WorkOrderPush/WorkOrderDelete). Matters and work orders are different domains, even though their numbers probably coincide.

The values must stay 0, 1 and 2 as the server and the event listeners expect. This is a rename, not a behaviour change, and the toast check must compare against the same constant the push button assigns. Observers of "MatterAction" and "WorkOrderAction" still compare against literals and need a look. Posts of 0 in WorkOrderCreateFragment remain unnamed for now. A test should pin the constant values and confirm the publish path still shows the publish toast.